The news entity card's view model no longer compiles against the navigation and analytics helpers it calls. Their parameter names and the custom-dimensions helper changed shape. The card must build again while keeping the same behaviour: opening the movie page, tagging trailer plays and showtime clicks under UX/"Clic" with the same labels, and sending the CRM alerting event with its custom dimensions.

Today NewsEntityItemVM calls MovieActivity.startActivity with a named movieId argument. It builds GATagger with category and eventLabel, and calls a free function customDims(it) when tagging the CRM "Alerting" event. Those helpers have probably been reshaped. The launcher takes moviesId, and GATagger takes eventCategory and label alongside eventAction. The dimensions builder is now an extension called on the item itself. Because the arguments are named, each old name is a compile error rather than a silent mismatch. NewsAffiliateLinkVM has the same problem with GA4Tagger's type, now trackingType, so it needs the matching rename. ClickVideo is also loosening to LiveData<out Video?>, so a card without a trailer can be wrapped.

I could add overloads or deprecated aliases with the old names to keep this file untouched. That would leave two spellings of the same API around, so I'd rather update the call sites. I need to keep the values identical: Category.UX, "Clic", "Play_Trailer", and "News_see_showtimes" built from its pieces. I also need to check that it.customDims() runs on the same receiver type the old free function accepted. A test should pin down that the trailer and showtime taps still emit those exact category, action and label strings, and that the movie id still reaches the movie screen.